The splash screen code has names that say the wrong thing. A helper named as if it opens the first-start animation screen only posts a sticky "ads stopped" event. A function named as if it saves active days only compares numbers and saves nothing. In the next-screen routing, a local variable named `intent` hides the activity's own intent. Several parameters have unhelpful names such as `va`, `i` and `long`. Together these make the ad and navigation flow easy to misread. Rename them so each name matches what the code does, and change no behaviour.

The splash activity decides where to go after its progress animation. `jumpLogic` takes the current animation value as `va`. With an ad ready, it returns while that value is below 30. Otherwise it cancels the animator, fills the bar and calls `goNextActivity`. With no ad ready, it navigates only when the value equals 100. `goNextActivity` reads the "jump" extra into a local named `intent`, which holds a Bundle and not an Intent. It falls back to "Main", and later sends the user to "Fake" unless a "jump" extra was given. The first-launch branches call `goFirstStartAnimationAct`, and all that does is post `AdsStatus.STOPPED` as a sticky EventBus event. The remote-config code calls `saveUserActiveDays`, whose own doc comment admits it compares and saves nothing.

The problem is only one of names, but it is a real one. Someone reading the "First" branch sees `goFirstStartAnimationAct()` followed by `startActivity(... FirstStartAniActivity ...)` and reasonably thinks the screen is launched twice. In the ad dismissed and failed callbacks, the same name suggests navigation happens there, when it is really a signal to a screen that is already starting. `saveUserActiveDays` returning a Boolean that feeds `isNew` reads like a side effect with a status result. The local `intent` shadows the activity property inside a function that is all about the launch intent. That is a trap for anyone who later wants the real Intent there.

I rename each one to describe what it does. The event helper becomes `postAdsStopped`. The comparison becomes `exceedsActiveDays(activeDays)`. The Bundle local becomes `extras`. The parameters become `progress` in `jumpLogic` and `percentage` in `saveMaxRC`. The other option the code hints at is to keep the old names and make them true, for example by having the active-days function really persist something. I reject that: its doc comment and its caller both treat it as a pure check, and the caller already saves the chosen notification config itself. Likewise, I do not want `postAdsStopped` to start the activity. The call sites carefully control ordering around `finish()` and the ad callbacks, so I leave that structure as it is.

All three functions are private, so every caller sits in this class. I replace each call to the event helper: the "First" branch, both AdMob callbacks, both Max callbacks, and the no-network branch. For the Bundle rename I must update every reference inside `goNextActivity`. That includes the later check that picks `jump` or "Fake", which currently means the Bundle and not the activity's intent. I need to scan the body between those points for any other use of `intent` before renaming. Otherwise a leftover reference would quietly switch to the activity's Intent and still compile.

Behaviour must not change. The 30 and 100 thresholds, the order of the post and `startActivity` in each branch, the strict `>` comparison with the Long narrowed to Int, and the map key "max_mediation_percentage" all stay exactly as they are. The sticky post still happens before the launch in the "First" branch, which the nearby comment relies on.

A test should pin the routing so the rename is proven neutral. It should check that with an ad ready nothing happens below 30 and navigation happens at 30. It should check that without an ad, navigation happens only at 100. It should check that a missing "jump" extra leads to "Fake" while an explicit one is kept. It should check that the active-days check is true for 5 against 3 and false when the values are equal. Finally, it should check that each first-launch path posts a sticky `AdsStatus.STOPPED`.